StatusException builds its message and answers getStatusCode and the deprecated getStatusMessage by reading the raw fields c and f of Status. Those names say nothing, and reading them directly ties this class to how Status stores its data. It should go through Status's own accessors so it stops depending on those internals.

Today the constructor joins status.c and status.f with ": ", turning a null f into an empty string. getStatusCode returns mStatus.c, and getStatusMessage returns mStatus.f. So the exception relies on Status exposing two unclearly named fields. I'll call getStatusCode() and getStatusMessage() on Status instead. Those accessors probably already exist or come with the wider rename; I still need to check that in Status and look for any other code that reads c or f directly. A plain field rename would still leave callers tied to the layout, which is why accessors are the better fit.

The behaviour has to stay exactly the same. The message is still code, then ": ", then the message text or "" when it is null. The null check now calls getStatusMessage() twice, which is fine only if that call is a plain read with no side effects. A test should build a Status with a message and one with a null message. It should assert "code: msg" and "code: " as the exception message, and check that getStatusCode matches.